The search-result presenter for comic collections no longer compiles against the current analytics and presenter interfaces. The overflow-menu flag is now a function override, and the search event properties use new parameter names. It needs to compile again while sending the same search-tracking data.

Right now ComicCollectionSearchResultPresenter overrides showOverFlowMenu as a val set to true. Its track method calls analyticsHelper.track with properties = EventProperties.Search, passing tileIndex, objectClicked, tileTitle and tileId. The shared presenter contract now declares getShowOverFlowMenu() as a function, and the tracking API now takes a map argument. The Search event names its fields index, assetType, assetName and assetId. So I replace the val with a getShowOverFlowMenu() override that returns true. I also rename the arguments and keep the same values: positionInAdapter, "Collection", getTitle() and the record uuid.

I am not changing any behaviour. The overflow menu still shows and the event still sends the same data under the new keys. Sibling presenters, such as the series search result presenter and CollectionsItemPresenter, are moving to the same names, so this file has to follow. A test should check that a tracked search event carries the position, the "Collection" asset type, the title and the uuid.